The star room tests have no coverage for saving a post's picture to the gallery. A user can tap the download control on a post's detail screen. The app should then save the image, show a toast confirming the download, update the "저장 | 조회" counter on screen, and record the download on the stub server so the post's view data reports the new count. We need a test that pins this flow down, so regressions in the counting or the feedback get caught.

StarRoomTest already drives the star room through the stub host: it opens AtvStarRoomMain, taps items, waits with until() for the next activity, advances with host.run(), and checks server state through api("boardStar_view", ...). Comments are covered this way, but downloading a picture is not. The download path probably goes through a full-screen ad gate and a write-storage permission check before anything is saved. The test has to set both up first. It sets use_ad_full_screen to "Y" on host.server.config, as the app presumably reads it, and it grants WRITE_EXTERNAL_STORAGE on the Robolectric application shadow so no permission prompt blocks the flow. Faking the save deeper in the app would skip the exact path a user takes, so I prefer this setup.

The test clicks the second entry's baseBody in _baseStarRoomBody, waits for AtvStarRoomInfo, clicks _txtDownload, and runs the host for two steps to let the ad and the server call finish. It should pin three things. First, the on-screen text becomes "저장 2 | 조회 11". Second, the latest toast reads "갤러리에 다운로드 되었습니다.". Third, boardStar_view for boardNo "1" returns download_cnt 2. That ties the UI counter to the server count. These numbers depend on the seed data and on the second list entry mapping to board 1, which still needs checking. The change needs new imports for shadowOf, Manifest, RuntimeEnvironment and ShadowToast, and no production code changes.